The catch blocks in ReflectionUtils give each exception variable a numbered name, e2, e3 and e4, even though every block only prints its own stack trace. This makes the handlers look as if they differ when they do not. I want every handler to use the same plain name so the file is quicker to read and matches the cleanup going on elsewhere.

In three methods of ReflectionUtils, a try is followed by a chain of catch clauses for IllegalArgumentException, SecurityException and IllegalAccessException, and in the third method also NoSuchFieldException. Only the first handler uses `e`; the others use e2, e3 and e4. Each handler's body is just printStackTrace on its own variable. The numbering carries no meaning, because a catch parameter is scoped to its own block, so sibling handlers can all reuse `e` with no shadowing or clash. The names look like a naming artifact rather than a choice, and the same kind of numbered names is being replaced in FileStorage and RingBuffer as part of the same readability pass.

I rename rather than collapse the handlers into one multi-catch. Merging is a bigger structural change that depends on the project's language level, and it would change how the blocks read. Keeping the blocks as they are means the fallthrough returns (-1, null, values) stay exactly as written. This is a rename only, so behaviour is unchanged. A test is hard to aim at it beyond confirming the class compiles and the existing reflection tests still pass.